The app's outgoing charger frames have the wrong layout. The header and tail bytes end up after the checksum rather than around the frame. A real charger expects header 06 01, the whole-frame length, serial, password, command, data, a checksum over all preceding bytes, then tail 00 00. The app should send exactly that layout.

The test-side decoder, Charger.Sent, reads frames in the old layout. The serial is at bytes 3 to 10, the password at 11, the command at 17 and 18, and the data runs up to six bytes before the end. Its comment says the app sends length, 0, serial, password, command, data and checksum, followed by the four bytes left over from the empty header and tail. That comment describes the bug. The header and tail belong around the frame, not at its end. Once the app's frame builder is fixed, which still needs doing elsewhere, Sent must read the frame the way a charger's own frame is read. With the header and length first, the serial moves to 5, the password to 13 and the command to 19 and 20. The data then starts at 21 and ends four bytes before the end, which is the checksum plus the 00 00 tail. I am reducing the comment to say just that.

I could keep the field-by-field assertFrame check and only shift the offsets. That approach would never check the header, the length or the checksum. So for login I will compare the whole frame byte for byte against Charger.frame(SERIAL, 0x8001, {1}). Using the same builder the fake charger uses makes the test pin the exact layout, including the length over the whole frame and the sum over all bytes before the checksum. Other tests that still use assertFrame probably depend on Sent's offsets, and those need a look.